The shared identity-card protocol class has members whose names say the wrong thing. The per-file length table reads as buffer sizes, the read-binary command template reads as a card-select command, and the per-file select prefixes read as read prefixes. Those members are being renamed to match what they hold. The NFC card reader still uses the old names, so it no longer builds. It needs to follow the new names and keep reading the ID card files exactly as it does now.

In readFiles, the NFC reader takes the file count from the length of IdentityCardProtocol.BUFFER_SIZES. For each file it sends READ_CARD_PREFIXES[i] through transceive2 and only logs the reply. It then sizes the buffer from BUFFER_SIZES[i] and reads in chunks. It does this by patching bytes 2–4 of CMD_SELECT, which aliases CMD_SELECT_CARD. The protocol class now calls these FILE_LENGTHS, SELECT_FILE_PREFIXES and READ_BINARY_CMD. The USB reader moves to the same names, along with readLength, id_F and addbyte on its side. I am keeping this purely a rename. I am not adding wrapper aliases under the old names, so that both readers point at one set of members and the misleading names do not survive.

Nothing about behaviour should move here. The local variable can stay CMD_SELECT, and the comment that it is the protocol's own array rather than a copy still holds, because the field is only renamed, not cloned. The file count, per-file sizes, prefix bytes and the log text stay as they are. I still need to search the project for any other users of the three old names. A check should confirm the reader builds and that, for each file, it sends the same prefix and the same chunked read commands as before, with identical length bytes, and fills buffers of the same sizes.